The member card dialog's state collector is written against helper names that do not line up with what the project actually provides. It uses home-grown wrappers for pairs, results, Unit and continuations, a JSON "error logger" for encoding, screen and alert helpers under an activity utility, a text-layout helper for building bundles, and binding field names that don't match the data binding. It should use the real library and project APIs so it compiles and behaves correctly. Loading, barcode type, points, maintenance, the close result and the alert and progress events must keep working as they do now.

The collector handles two cases. In case 0 it takes a MemberCardUiState. It reapplies screen brightness, then writes loading, display type and maintenance into the CouponDetailBinding, setting a dirty bit under the binding's lock and calling b0 and w0 after each one. It also formats the point total, showing "--" for Integer.MIN_VALUE. In the event branch it records each event on the view model. For Close it encodes the MemberCardResult to a string, puts it in a bundle under "member_card_result_key", sets the fragment result for "member_card_request_key" and closes the dialog. Dismiss opens the d POINT page without closing anything. ShowAlert shows an alert, and ShowProgress continues below.

The trouble is that this logic calls the wrong things. KeyValue, app.core.Failure, app.core.Unit and app.coroutines.Continuation stand where kotlin.Pair, kotlin.Result.Failure, kotlin.Unit and kotlin.coroutines.Continuation belong. The encoder is reached through an ErrorLogger singleton with an encode method. The serialization API is Json.Default with encodeToString. Building the bundle goes through TextLayoutUtils, when androidx's BundleKt.bundleOf is the real helper. Brightness, the d POINT link and the alert all go through ActivityUtils, and these calls probably live on AppUtils (note the capital P in openDPointUrl). The fragment's close method is probably closeDialog, not dismissDialog. The binding fields are probably named showMessage, barcodeType and showZoomDialog rather than isLoading, displayType and isMaintenance. I still need to check those three names against the generated binding before I trust them.

I only want to fix the references. I could add adapters so the old names keep resolving, but that keeps a second layer of wrappers that nothing else needs. Pointing straight at kotlin, kotlinx.serialization and androidx types means less to maintain. I will keep the control flow exactly as it is: which dirty bits get set, the lock, the b0 and w0 calls, the order of setting the result and then closing, and the fact that Dismiss doesn't close the dialog.

The encode path needs care. The try/catch turns a throwable into a failure value through com.bumptech.glide.e_2.a0, and the code then checks instanceof Failure to fall back to null. When the wrapper becomes kotlin.Result.Failure, that check only works if a0 really produces that type. I need to confirm this. If it doesn't, a failed encode would send the failure object into the String cast instead of null. In the success case, encodeToString returns a String, so the cast is fine. The maintenance flag must still turn on for any non-null maintenance state, even one with an empty message.

Other files need the same treatment. The rennenix list reload lambda already moves from Maintenance2 to an alias of LoadState.Maintenance and uses ShowMaintenanceDialog and NavigateToRegister.INSTANCE directly. Any other users of app.core, ActivityUtils or TextLayoutUtils probably need the same rename. Once nothing references the old helpers, they can probably be removed.

A test should emit a Close event and check two things: the fragment result under "member_card_request_key" carries the encoded string under "member_card_result_key", and closeDialog(false, false) runs after the result is set. It should force an encode failure and assert the bundle value is null while the dialog still closes. It should check that Dismiss opens the link and leaves the dialog open. For case 0, it should check that loading, barcode type and the maintenance flag land in the binding fields along with their dirty bits, and that a MIN_VALUE point total shows "--".